In the times-table dialog, tapping play while the opening count-up is still running starts a second run on top of it, which garbles the running sum. Play should wait until the opening run ends. Audio setup also creates a needless extra player.

When the dialog opens, the code clears currentValue and sets txt_for_animated to current_pahada, and an opening animation begins. The isanimplay flag is not set at that point, though. The playButton listener probably uses isanimplay to ignore taps during a run, so during the opening run it sees nothing playing and starts a replay. Two runs then add into the same currentValue. Setting isanimplay to true right beside the currentValue reset makes the opening run count as playing, like a replay. I still need to check that the animation's end handler clears the flag. Otherwise play would stay blocked for good.

Separately, the audio path builds a MediaPlayer with new and then replaces it straight away with MediaPlayer.create. The first instance is never released, so I drop the plain constructor call. The existing release-and-null step before create stays as it is. A test should check that a play tap during the opening run starts no second run and leaves the sum correct. It should also check that play works once the opening run has finished.